In the bpartner charge document model, `setUpdated` and `setSpareFlag` keep their UPDATE statement in a local variable called `notices`. That name suggests user-facing messages, not SQL, which makes both methods confusing to read and review. The variable should have a name that says it holds the SQL, with no change in what the methods do.

Both methods build an UPDATE string against `getTableName()` and pass it with a parameter array to `BaseModel.sharedDatabase.execSQL`. `setUpdated` sets `nIsUpdated` for a row matched by `_id` and `nShopID`. `setSpareFlag` sets `nSpareField5`. When `setSVoucher` is true, it also appends a reset of `nIsUpdated` to 0 and bumps `nUpdateFlag` by 2 (treating null as 0), then appends the same WHERE clause. The local holding this text is named `notices`, which misleads anyone reading the code into thinking it carries messages. The fix is simply to rename it to `sql` in both methods, every place it is declared, appended to, or passed to `execSQL`.

I am keeping this to a pure rename. The string content, the placeholder order, the parameter arrays and the `return true` stay exactly as they are. So the statements sent to the database are character-for-character identical, and no caller is affected. Other methods in the class may use similar naming, which is probably worth a look, but I am limiting this to these two. Existing tests around these updates should pass unchanged. At most, a test could check that `setSpareFlag` still produces the same statement for both values of `setSVoucher`.